The guide screen's composables no longer match the rest of the project. The program model's start and end fields, the row focus-edge type and the guide settings type have been renamed elsewhere, so this file uses names that no longer exist. It also reads flows, the layout direction and the left/right key codes through unclear helpers instead of the standard Compose APIs used in the rest of the app. The file should compile against the current names and read like the other screens. What users see and how the guide behaves must stay exactly the same.

Today the guide composables read a program's bounds as startMillis and endMillis. These fields appear all over the file: in the time-range title, in the window visibility filter, in the clamping of cells to the cursor and window, in the movable-group key and the test tag, and in the checks for upcoming, recordable and finished programs in the long-press menu. The row takes a FocusEdge and a GuideSettings. The model now calls these startTime and endTime, and the two types have new names, which I'll use as ScrollEdge and GuideOptions. I need to follow those renames everywhere in this file. The field types stay long, so every comparison and Math.max/Math.min works as before.

The file also depends on a few helpers whose names don't say what they do. To get State out of a StateFlow it calls v0.c_2.u and keeps the result as a MutableState. For the layout direction it consumes E0.p0_2.l. For the directional keys it uses v0.a_2.e and v0.a_2.f. The other screens are moving to SnapshotStateKt.collectAsState, and I want this file to match so it doesn't keep its own private path. collectAsState returns a read-only State. Every one of these variables (uiState, previewStateValue, playerState, settingsState, groupsState) is only read through getValue, so declaring them as State is correct and the narrower type costs nothing. I call collectAsState with the default context, cast the flow to StateFlow so its current value becomes the initial value, and pass the defaults mask. I could have kept the old helper under a clearer name, but replacing it with the library call removes one layer of indirection.

For the layout direction I'll consume LocalLayoutDirection directly. For the keys I'll use the named DirectionLeft and DirectionRight constants from ComposeKey. The one part here that really needs care is the RTL swap. In LTR, forward has to be right and backward has to be left. In RTL the two trade places. I'm checking this against the old e/f order so I don't flip the arrows by accident. I'm also keeping the comment that says forward and backward follow the layout direction rather than fixed keys.

Some behavior is easy to change by mistake during a rename, so I'll check each one. The visibility test must stay strict on both sides, so a program that ends exactly at windowStart or starts exactly at windowEnd is still dropped. Upcoming means startTime > now. Recording and scheduling need endTime > now. The extra "finished" line appears only when canWatch is 0 and endTime <= now. The focus-request expression must still give the first program cell for START, the last for END, and no cell when the edge is null. The test tag keeps the form guide_cell_ plus the channel id plus the start time, or -1 for cells with no program, and the movable key falls back to gap/none with the index.

The comments that mention FocusEdge.START and END need updating to the new type name. Other files also use the renamed fields and types, and also call the old collection helper. The shared screens, the series screens, the content tab and the player overlay probably all need the same treatment, and I'll look through them for remaining uses of startMillis, GuideSettings and v0.c_2.u.

Tests should confirm that nothing changed. In an RTL layout, the right arrow should move focus backward. A 10:00–12:00 window should drop a 09:30–10:00 program and keep a 09:30–10:15 one. The cell test tags for known programs should still match. A state change in the view model's flows should still cause a recomposition through the collected State.